When an FJYW plan is loaded in the policy loading dialog, the two fee boxes show each other's amounts: the FDB fee box displays the FY fee and the FY box displays the FDB fee. This happens both on first load and in the later reload path. Also, the rule that resets a customer's type to 1 when it is neither 1 nor 3 hits the wrong customer. It should apply to the insurant. Both problems leave wrong fees and roles on screen and in saved data.

In the FJYW branch, both in the initial load and in the later path near line 1598, the code fills fdbFeeEdit from queryFeeColumn("FYBee") and fyFeeEdit from queryFeeColumn("FDBee"). The column names are simply crossed. Both places need the same swap: fdbFeeEdit takes "FDBee" and fyFeeEdit takes "FYBee". I leave planCode, planType and the sumassured lookup alone. Whatever comes after sumassured in this branch probably assumes the boxes are filled correctly, so it should behave better once they are. I should also check the sibling branches so the same mix-up isn't left anywhere else.

The normalisation block at the end checks insuredCustomer.kind and forces it to 1, then saves it. Its comment admits that a role of 2 set just above gets overwritten, so the insured can never keep role 2. That is probably backwards. The customer whose type must be 1 or 3 is the insurant. I'll point the check, the assignment and the updateCustomer call at insurantCustomer, and drop the comment that excuses the overwrite. I still need to confirm that insurantCustomer is set and not null when this point is reached on every path. I also need to confirm that skipping the save of insuredCustomer here doesn't lose changes made earlier, which are probably saved separately.

Tests should check three things. First, an FJYW record shows the FDB amount in the FDB box and the FY amount in the FY box, on both code paths. Second, an insured customer with role 2 keeps role 2. Third, an insurant with any role other than 1 or 3 ends up with role 1 and is saved.